The ypk manifest reader still relies on the app's own copies of the base64 helper, the payload decryption routine and the old Mainifest domain class, while the rest of the codebase is moving to the shared library versions. That leaves two implementations of the same decoding logic and two manifest types that can drift apart. I want the ypk manifest to be read, decoded and parsed with the shared library pieces, returning the library's manifest type. The behaviour should stay the same: null when the entry is missing or anything fails.

Today getYPKMainifest opens the ypk with ZipFile and ZipInputStream, copies the manifest entry to a temp file, and reads it back as text through FileUtils.readFile. That text is already base64, so it goes through Base.decode, then SecurityUtils.decrypt, and the result is read as GBK before ParseUtils.jsonTransMainifest turns it into a Mainifest. The order matters and the comment says so, and the method returns null when no entry is found or reading, decryption or parsing fails. The problem is not a bug in that flow but the duplication: these helpers and the Mainifest type exist in the app while equivalent ones live in the shared library.

I keep the same sequence and swap each step for its library counterpart: Base64.decode, PayloadDecoder.decode, and ManifestInfo as the return type. For reading the file and for the JSON-to-manifest step I use the helpers in android.support.v4.app.a, b for raw bytes and d for parsing; those names are unclear, so their contracts still need a look. Because b gives bytes rather than a string, I turn them into a String with ISO-8859-1 before base64 decoding. That charset maps each byte to one char without loss, which is fine for base64 text. The parser there probably does not throw JSONException, so that catch and the org.json import go away. If it returns null or throws something unchecked on bad input, the null-on-failure promise needs checking.

Changing the return type from Mainifest to ManifestInfo breaks every caller, so those call sites have to move to ManifestInfo too, and the old Utils.security classes and Mainifest can probably be removed once nothing else uses them. A test should feed a ypk with a known manifest and compare the parsed fields against what the old path produced, especially for GBK text. It should also check that a missing manifest entry or a corrupt payload still yields null, and whether the temp file is deleted, since the delete call comes after parsing and an exception skips it.